Address formatting helpers are split across several utility classes. This view model uses `FormatUtils` for the separator and trailing-comma logic, while the delivery address screen uses `AddressUtils`. The two screens may format the same address differently. I want one shared helper home so the address summary formats addresses the same way everywhere.

Today `bindAddress` in `AddressSummaryViewModel` builds the address display string. It runs `appendSeparator` over the house number, address, landmark, city name and country name. It then passes the result through `removeCommaBeforeLast`, and all of these calls go to `FormatUtils` from the `util` package. `DeliveryAddressViewModel` does the same thing through `AddressUtils`. Having these helpers in more than one class invites drift. The utilities are being merged into `AppUtils2` in `app.util`, and the delivery address view model is moving there too. So this class should call `AppUtils2` as well, rather than keep its own copy or a wrapper.

The change is mechanical. I swap the import from `util.FormatUtils` to `app.util.AppUtils2` and retarget the six calls. The field order and the `detailField.set` call stay the same. I still need to confirm that `AppUtils2.appendSeparator` and `removeCommaBeforeLast` behave like the `FormatUtils` versions, especially for null or empty fields. I should also check whether anything else still imports `FormatUtils` before it can go. A test should cover an address with an empty landmark and check that no doubled separators or trailing comma appear.